After automatic background removal, tapping share in dynamic mode opens the share screen, but that screen gets the image reference in a form it does not read, so the processed image fails to show or share. The share screen should receive what it expects under "uri".

Today shareOrFinish, when dynamicAutoBg is set and fileUri is non-null, starts ActivityAutoBgShareImage and puts fileUri.toString() under "uri". That string is the full URI, scheme included. The share screen probably treats that extra as a plain file path, so it looks for a file that does not exist and the result never appears. I could change the share screen to parse a URI instead. But it is simpler to send fileUri?.path from this side, since this is the only producer I am changing, and the share screen's reading stays as it is.

The null check already guards the call, so path won't be null from a null fileUri. A content:// URI's path would not be a real file path. That still needs a look at how fileUri is built, which is probably from a saved file. I'll update the KDoc to match. A test should assert that the extra equals the file path, not the URI string. It should also check that the non-dynamic branch still finishes with RESULT_OK.